The activity binding classes identify the clickListener variable by a bare literal 1 in setVariable and notifyPropertyChanged. If the binding-resource ids are reassigned, these bindings stop matching or notify the wrong property. They should refer to the symbolic clickListener id instead.

Right now ActivitySettingBindingImpl.setVariable only accepts a variable when variableId equals 1, casting it to SettingActivity.SettingEvent, and setClickListener calls notifyPropertyChanged(1) after setting the dirty flag. That 1 is only correct as long as clickListener happens to hold id 1 in the BR table. Any new binding variable that sorts earlier would probably shift the numbering, and then setVariable would silently return false for clickListener while notifications fire for some other property. Using BR.clickListener ties both places to the real id, which the compiler keeps consistent.

The same literal appears in the About, CoinHistory, UserVerify, UserPagerDetails, ExchangeDetails, Recharge, CashOut, Wallet and WallPagerDetails bindings, so each needs the BR import and the same two replacements. Several of them have comments stating "Id 1 is clickListener", which then describe a number the code no longer uses and probably need a look. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.